HLS downloads are out of step with the download manager. The HLS task calls playlist and file helpers by names that don't match what the manager offers. It writes its speed into a field the download item doesn't use. It can't reach the manager's shared download state. HLS downloads should build, report progress and speed like progressive downloads, and show up in the same shared download list.

Right now HlsDownloadTask calls toBaseUrl, fetchText, downloadToFile, moveToPublicFolder, saveMetadata and publishDownloads as bare names. It also touches downloads and failures directly. It parses segments with parseHlsSegmentUrls, rewrites the local playlist with rewriteLocalHlsPlaylist, and fills speedBytesPerSecond in the progress copy. That shared state and those helpers live on the ExoDownloadManager object, and many were private until now. The item model carries the speed as downloadSpeed, which is also the name the progressive downloader and the retry receiver use. So the task can't resolve its names or set its speed.

Rather than giving the task its own copies of the helpers, I'll import the object's members and call ExoDownloadManager.parseM3u8SegmentUrls and ExoDownloadManager.writeLocalPlaylist. That keeps one downloads map, one publishing path and one set of rules for the HLS and progressive paths. The flow itself stays the same. An empty segment list still throws "No segments found in HLS playlist". The progress copy is stored only when the lookup isn't null, before publishing. The local playlist is still written for segments.size entries before the folder moves to public storage. The failures map now holds DownloadSession values instead of counts, so any HLS use of failures needs a second look. A test should cover three things: a multi-segment playlist reaches completion, the item's downloadSpeed and progress update, and the rewritten local playlist lists every segment.